Sequence keeps two LRU caches under the meaningless names cacheOne and cacheTwo. One holds loaded frame sets and the other holds loaded skeletons. Readers of FrameSet, Skeleton and the tests have to work out which is which. Give both caches names that say what they hold, and keep their behaviour unchanged.

Today Sequence declares cacheOne and cacheTwo, each an LruCache of 100 entries. FrameSet.load reads and fills cacheOne. Skeleton.load reads and fills cacheTwo, and Sequence.clear empties both along with sequenceCache. The Javadoc of both loaders links to these fields. The tests seed them directly: SequenceTest puts a FrameSet under id 1, and SkeletalSequenceTest puts skeletons under ids 7 and 8. Nothing is wrong at runtime, but the names hide the purpose, and it is easy to reach for the wrong one. I'll rename them frameSetCache and skeletonCache, matching the existing sequenceCache. I won't add typed wrappers, because that would change more than naming.

Since the fields are public static, every reference has to move in the same change. That covers Sequence's declaration and clear(), both loaders with their {@link} tags, and the two tests. I should also search the rest of the project for any other users I haven't looked at yet. No new test is needed. The existing sequence and skeletal tests going through the renamed fields already show that nothing changed apart from the names.